The chat event classes for sending and receiving messages carry cryptic names (ii, ih), and their fields are a and b. In ChatActivity, the chat connection service and ProfileTest it is unclear which field holds the message text and which holds the peer. The events and their fields should have descriptive names so callers and tests read clearly, with no change in behaviour.

Today ChatActivity posts an ii event built from the typed text and opponentId. The ij service handles it in onEventBackgroundThread by calling sendMessage2(event.a, event.b), which takes the message and the recipient. The other direction, ih, is posted from handleNewMessage with lastMessageBody and lastSenderName. ChatActivity reads b as the sender and a as the body. Nothing in the names says which field is which, so a swap would be easy to miss. The test also asserts on events.sent.get(0).a and .b.

I'll rename ii to SendMessageEvent with final fields message and to, and ih to MessageReceivedEvent with fields message and from. The constructor argument order stays message first, so no call site reorders its arguments. I'm keeping the android.support.v7 package to limit churn, even though the name is odd. I'll add a doc note that "to" carries no domain suffix. Every import and field access in ChatActivity, ij and ProfileTest needs updating, and other subscribers probably do too. The test should keep asserting "Hi Alex 3001" from message and to, which pins down that the text and the recipient id land in the right fields.